On the main menu, touching the hint icon in the corner, even briefly, can leave the menu unresponsive, so a following tap on "start" does not go to the pack selection screen. The icon is only decoration, and touching it should not get in the way of normal menu navigation.

In MainMenuScreen the hint image is added through ActorFactory.addImage with Touchable.enabled and the name "hint", so it takes touch events. The screen itself is an InputAdapter. It probably expects to get the touch sequence, and when the image takes a touchDown and touchUp, some menu state probably ends up stale, so the next tap on "start" no longer switches screens. I still need to check exactly how the hint actor's events reach the screen's handlers. The icon has no job of its own on the menu, so the simplest fix is to make it Touchable.disabled. Touches then fall through to whatever lies beneath it. I prefer this over adding special-case handling for the actor, which would only keep a useless hit target alive.

To lock this in, MainMenuTest gets a test that builds a HeadlessGame and waits for "start" to be ready. It then finds the "hint" actor, sends touchDown and touchUp on it, taps "start", and waits until the screen is a PackSelectScreen. The test needs the Actor import.